The admin panel activity tests spell out the customer origin as a literal string in about half a dozen places: the launch round trip, the invalid-launch check, the navigation test, the customer-return test, the back-navigation test and the destroy test. One test also keeps its own local copy of it. If that origin ever changes, each copy has to be found and edited, and a missed one makes the tests disagree with each other without anyone noticing. I want the customer origin defined once in the test class, the way the panel origin and code already are, with no change to what any test checks.

The test class already keeps `PANEL` and `CODE` as private static final fields, and most tests use them. The customer origin is handled differently. It is written out as a string literal wherever a test passes it to `open(...)` or asserts on it. `customerReturnIsAnExactGetOfHome` also declares its own local `customer` variable with the same value. So the value lives in several independent places, and nothing ties them together apart from the fact that they happen to match.

This matters because the tests compare the customer origin across more than one boundary. The launch test asserts that the started intent carries it as the `customerOrigin` extra. The navigation test builds `/home` URLs from it and expects `shouldOverrideUrlLoading` to finish the activity only for a GET. `AdminPanelHistory.isCustomerReturn` is called with it as both the origin and the prefix of the URL. If one literal drifts, say a trailing slash or a different host, a test could fail for a confusing reason. Worse, a negative assertion could pass for the wrong reason. For example, a POST to home would stop matching because the origin no longer matches, not because of the method.

I'll add a `CUSTOMER` constant next to `PANEL` and `CODE` and replace each literal with it. That includes the `assertEquals` on the started intent's extra, the third argument to `open` in every test, and the URLs passed to `WebLayer.request`, which become `CUSTOMER + "/home"`. In `customerReturnIsAnExactGetOfHome` I'll drop the local variable and use the constant directly. Reusing the same name the other tests use keeps the whole class reading the same way.

I considered leaving the local variable in that one test, since it is already scoped and readable. But then the customer origin would be named two different ways in one class, and the local copy would still be separate from the value the other tests pass to `open`. A class-level constant matches the existing convention, so that is the one I'll use. I also considered a helper that builds the home URL. It would add a layer for a single string concatenation, and `PANEL + "/dashboard"` is already written inline in the back-navigation test, so I'll keep the concatenation inline.

I need to keep the exact strings the assertions depend on. The customer-return test checks that `CUSTOMER + "/home/"` with a trailing slash is rejected. That only holds if `CUSTOMER` itself has no trailing slash, so the constant has to be the bare scheme and host, exactly as the literal was. The invalid-launch loop over `launch` arrays may contain other origin strings that are deliberately wrong. Those are test inputs, not the customer origin, and I'll leave them alone.

No production code changes, and the behaviour under test is unchanged, so every test should pass exactly as before. What still needs checking is that no literal copy of the origin is left anywhere in the class, including the parts I don't edit. After the substitution, each test should pass and should fail in the same way if I deliberately break the constant.